Form bodies with a value that cannot be URL-decoded, like `rate=100%`, break parameter parsing. The value comes back wrong, and the other fields in the same body can be lost too. Such values should come back exactly as sent, and the body should be read in the request's encoding.

When decoding a form pair throws, the value mapper prints the stack trace and returns null instead of an array. A null value probably makes the collector fail outright, since `toMap` rejects nulls. That would lose `name=kim` along with `rate=100%`. I'd rather keep the raw text, so on failure I return a one-element array holding `a[1]`, or null when the pair has no `=`. The merge function that concatenates duplicate keys still works on that array. While here, `getReader` builds its `InputStreamReader` without a charset, so non-ASCII bodies depend on the platform default. I pass `this.encoding` instead.

In the single-value setter I write straight into `params` rather than routing back through `setParameter`. I still need to check what that overload does, to be sure nothing relied on the extra call. The test should post `rate=100%&name=kim` as urlencoded and assert that `rate` reads `100%` and `name` reads `kim`.